An SDP offer whose `f=` media-parameter line carries only the video part (for example `f=v/2/5/25/1/2048`, with no trailing `a/...` audio section) is treated as malformed. Such offers are legitimate. When one arrives, the media description should still parse normally and keep the rest of its data, notably its `ssrc` value. Tests should reflect that this form is valid.

The media-parameter tests list `f=v/2/5/25/1/2048` among the lines that `MediaParameterFieldParser` must refuse, alongside real errors. Those errors are a video format index of 9, a video field of 100, and a non-numeric audio value. A video-only line is not in that class, since the audio part can simply be absent. Expecting a refusal there pins the wrong behaviour. I drop that one entry and keep the others, so genuine malformations are still rejected. I still need to confirm that `MediaParameterFieldParser` currently accepts the video-only form. If it does not, the parser needs a matching change before these tests pass.

Accepting the line in isolation is not enough. The practical concern is a whole offer. If the `f=` line failed inside `SDPAnnounceParser`, the media section could plausibly lose attributes parsed around it, such as `ssrc`. So I add a test that takes the shared `SDP` fixture and strips `a/1/8/1` from the `f=` line, leaving `2048`. It parses the result and checks that the first `MediaDescriptionImpl` still reports an ssrc of `0100000001`. That test needs imports for `MediaDescriptionImpl` and `SessionDescriptionImpl`.